Other journey tests need to open the main screen with its home pop-ups queued and then reach a particular pop-up. They currently cannot reuse the helpers in SocialJourneyTest2 for this, because those helpers are private to that class. The wanted outcome is that other tests reuse that setup instead of copying it.

In SocialJourneyTest2, mainWithPopups sets journey.homePopups to true. It records that the privacy terms were agreed and that the beginner guide was already seen, and then returns the launched MainActivity. topPopup loops and waits until a top dialog is present, then reads it so it can return the pop-up of the requested DialogFragment type once the ones over it have been closed. Both helpers are private static, so only this class can call them. The new tests elsewhere, probably in the same package, would otherwise have to copy this preference setup and the dismiss-until-found loop.

I am loosening both helpers to package-private rather than public. That is enough for sibling test classes and keeps them out of any wider API. Moving them into a shared utility class is another option, but it would mean more churn for two methods. Their behaviour stays exactly the same. The calling tests still need to be written and should check that they reach the expected pop-up type.